The transport runtime types its storage and uploader fields and constructor parameters with vague names, EventStorage and a generic Worker. That Worker is easy to confuse with the app's own background worker. These slots should name what they really are, an event repository and an event uploader, so wiring stays unambiguous.

Today TransportRuntime holds eventClock, uptimeClock, a storage field typed app.storage.EventStorage, and an uploader field typed app.events.Worker. The constructor takes the same two types plus a Cleaner. The name Worker is overloaded. A new background.Worker executor for the main screen now exists, and another callee refers to CrashCore.Worker, so reading "Worker" in the transport wiring no longer says what the object does. The holder wiring already imports app.storage.EventRepository and app.events.EventUploader, so the runtime should use those same types.

I am retyping only the two fields and their matching constructor parameters. The clocks and Cleaner stay as they are, and assignment order is untouched. Every call site that builds a TransportRuntime, probably in the component wiring, still needs a look to make sure it passes EventRepository and EventUploader instances. A compile of the module is the real check. A test that builds the runtime and asserts storage and uploader are the exact objects passed in would lock the wiring down.